When the main screen builds or refreshes its index feed fragment, the fragment is wired to a floating-player manager as its play listener. The index fragment now expects a tab provider backed by the video subscribe view instead. It should receive that provider in both the refresh path and the fresh-creation path, so the home tab gets its subscribe-related tab content rather than the old floating-player hookup.

Right now MainActivity, while handling a deep-link into the index page, calls indexFragment.setPlayListener(new FloatViewPlayerManagerFragment()). It does this in two places. One is when an existing fragment is reused, and there it only happens if isPageActive() is true. The other is when a new fragment is created right after onDataChanged, setHeaderView and setUseInWhichPage(0). The index fragment needs a tab provider wired in, backed by FragmentVideoSubscribe, so I am replacing both calls with setTabProvider(new FragmentVideoSubscribe()). I am also swapping the FloatViewPlayerManagerFragment import for com.kg.v1.publish.view.FragmentVideoSubscribe, since nothing else here probably uses the old class.

I am keeping the existing isPageActive() guard in the reuse branch and the unconditional call in the creation branch, so the conditions stay exactly as they are. Only the method called and the object passed change. I still need to confirm that the index fragment class exposes setTabProvider and that FragmentVideoSubscribe is the type it accepts. If no play listener is set any more, any floating-player behaviour that relied on it will go away, and that is worth checking. A test should pin down that, after a deep link, the index fragment holds a FragmentVideoSubscribe provider in both the reuse and creation paths.